The home ad list's load-more footer is wrong. After the first page loads, it is switched off right away, so users cannot scroll to page two. On later pages, "没有更多数据" shows even when more ads exist. Paging should continue while full pages keep arriving.

Right now, after `adapter.setData(ads)` the fragment calls `adapter.setHasMore(false)`, so the footer is gone from the start. In the response handler, any page other than 1 shows the "没有更多数据" toast and turns load-more off. Neither path looks at how many items came back, so the first page never offers more, and page two always ends the list. The fix is to judge from the response itself. I'll set `setHasMore(objects.length() >= 20)` each time data arrives. The 20 is probably the page size the request uses; I should confirm that. The toast should only appear when a later page returns nothing. A short but non-empty page quietly closes the list.

I'll drop the unconditional `setHasMore(false)` after `setData`. `ArticleListFragment` has the same flaw, so it gets the same logic. In `onCreateView` the `ViewFinder` is assigned to `titleBar2`, and I'll rename that to `viewFinder`, which probably matches a field that other files now use. Tests should cover four cases: a full page keeps hasMore true, a short page sets it false with no toast, an empty later page shows the toast, and an empty first page shows no toast.